The launcher screen schedules a splash/ad check 500 ms after the ad closes. That delayed check still fires even if the activity is destroyed first, so it runs against a dead activity. Closing or leaving the screen early should drop any pending check.

When the ad is closed, the code sets AppConfig.adClosed and calls new Handler().postDelayed(this::checkAdAndShowSplash, 500). That handler is anonymous and throwaway, so nothing can cancel the runnable. If the user backs out or the activity is finished within that window, checkAdAndShowSplash still runs on a destroyed LauncherActivity. The pending runnable also keeps a reference to the activity until it fires. onDestroy already clears mSplashContainer, but it has no handle on the posted callback.

I'll keep one Handler as a final field and post the delayed check through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the container is cleared, which drops anything still queued. A field created at construction runs on the main thread, as the old inline one did, so the timing stays the same. This is simpler than adding an isFinishing/isDestroyed guard inside checkAdAndShowSplash, and it also frees the activity reference right away. A test should destroy the activity inside the 500 ms window and check that checkAdAndShowSplash never runs. It should also check that the normal path still runs it once after the delay.